In the endorsements list, the "no data" indicator appears when a first page comes back empty. It stays visible after a later pull-to-refresh or reload returns endorsements, so it sits next to real rows. A page 0 with results should hide it.

When `indexValue` is 0, the response handler clears `mEndorsementDataList`. If `jArray` is empty, it makes `dataNotFoundImageView` visible. It never sets the view back to GONE, so the view only ever switches on. An empty first load followed by a refresh that returns rows leaves the indicator showing on top of the populated list. I considered adding an else branch, or hiding the view inside the row loop. Setting the visibility once from `jArray.length() <= 0` covers both outcomes in one place and keeps the decision on page 0, where it belongs.

Later pages append rows and do not touch the indicator. That seems right, because an empty later page should not claim the whole list is empty. A test should pin down the sequence: page 0 empty, indicator shown, then page 0 with rows, indicator gone. It should also check that a non-empty page 0 alone hides it. I should also look at whether the error paths leave the view in a stale state.